The component's accessors `db()` and `dataModule()` have vague names. `db()` actually returns session and configuration state, and `dataModule()` returns the gateway repository. Callers and tests are hard to read because of this. They should be renamed to say what they return. Behaviour must stay exactly the same.

In this test, the broker-URL check takes `AppComponentHolder.getComponent().db()` and reads `appName` and `transactionId` from it to build the expected query string. The name `db()` is misleading. The object holds session fields such as `environment`, `clientId`, `accountId`, `active`, `featureLists` and `authToken`, plus helpers like `isNativeLoginSupported`. Elsewhere, `dataModule()` returns what callers already store in a local named `gatewayRepository`. I am renaming the accessors on the component to `sessionConfig()` and `gatewayRepository()` to match what they are. I am not adding aliases next to the old names, because two names for one thing would keep the confusion going.

The rename is mechanical, so every call site has to move together or the build breaks. That covers the init-session and transaction code, `TransactionProcessActivity`, and tests such as `DataCallsTest` and `InitSessionTest`. Any other callers I still need to track down across the project. In this test only the accessor name changes. The expected URLs and assertions stay identical, so the existing tests pinning URL building and session state are enough to confirm that behaviour did not shift.